The comment list screen has no way to show comments (ideas) for a "small copy" item. Opening it with that type loads nothing, so users cannot read what others wrote about a small copy. That type should load and page its comments, newest first, like the sheet comments do.

The presenter picks which model call loads each page from a type string. It handles "collection", "sheet", "sheet_test_chapter", the textbook-for-customs-clearance variants and others, but has no branch for "small_copy". So a view opened with that type gets no request for its list. The comment model probably has no endpoint for small copy ideas. The TiKu SC model, reached through AllModelSingleton.getTiKuSCModel(), has getSmallCopyIdeas. I'll call that directly rather than copy the endpoint into the comment model just for one branch.

The call takes sheetID and chapterId plus two empty strings, "new" for ordering, and "2", which looks like a type flag; its meaning is unclear and I should confirm it against the model. It also takes userID, appID, appType, currentPage and PAGE_SIZE, so paging works the same as the sheet branch. Whatever opens this screen needs to pass "small_copy" with sheetID and chapterId filled in. That still needs a look. I also need to check that getSmallCopyIdeas returns the same response type the other branches feed into. A test should open the screen as small_copy and check that page one loads newest first and that scrolling requests the next page.